The journey matching screen gets its online repository through a generic `application.createRepository()` helper. For the ONLINE and HYBRID search methods, matching should use the HCI journey repository explicitly. That way it is clear which backend answers these searches and matching does not depend on whatever that helper returns.

Today `MatchingJourneyViewModel` chooses its repository by `MainConfig.instance.searchMethod`. ONLINE and HYBRID both call `application.createRepository()`, and OFFLINE builds a `LocalMatchingRepository`. The generic helper hides which concrete repository the view model gets, and that implementation probably isn't the one matching should use. I'll construct `HciJourneyRepository(application)` directly in both online branches. OFFLINE stays on `LocalMatchingRepository`, and the HYBRID branch keeps its odd read of `isSearchNotOnline`, whose value is still ignored.

I'm not changing the helper itself, because other callers probably rely on it. That still needs a look across the project. I also need to confirm that `HciJourneyRepository` takes an `Application` (or a `Context`) and fits the type the rest of the view model, including `runner`, expects. A test should set each search method and check the concrete repository type: HCI for ONLINE and HYBRID, local for OFFLINE.